Country lookup gives back null for a name that isn't listed, and it doesn't recognise an input that is already an ISO code such as "us". Shipping code expects a non-null string. The lookup should accept both names and codes, case-insensitively, and return an empty string when nothing matches.

Right now getCountryCode trims its input and compares it, ignoring case, only against the name column (country[0]) of COUNTRIES. A null input, or a name that isn't in the list, gives null. Per the comment I'm writing, callers such as ShipUtility treat the result as a non-null string, so an unknown country or a value that is already a code like "US" ends up as null there. I'll also accept a match on the code column (country[1]) in the same loop, and return "" instead of null in both fallback paths. I prefer that to adding null checks at each caller, because the contract then lives in one place.

Some other caller may rely on the null return to mean "not found". I still need to check those callers and switch them to an empty-string test. Tests should cover: "United States" gives "US", " us " gives "US", an unlisted name gives "", and null gives "".